The lifecycle error and value consumers implement an unclearly named interface, o3.a.i0.g, and call into a class named DataHelper. That makes them hard to read and to wire into RxJava chains. They should implement RxJava's standard Consumer and refer to the lifecycle class by a clear name, AppLifecycle.

NetworkErrorConsumer is a stateless singleton that implements o3.a.i0.g. Its accept method casts the incoming value to Throwable and passes it to DataHelper.logAdsIdError, with no filtering by error type. The interface name tells a reader nothing. The method signature, accept(Object) throws Exception, already matches io.reactivex.functions.Consumer, so switching to that interface should not change behaviour. I also considered leaving this class alone and only renaming the owner class. That would leave a mix of the old and new interfaces across the sibling consumers, so I am changing them all together.

The other consumers in this package are getting the same treatment: ErrorReporter, ThrowableHandler, ErrorTraceConsumer, the ServiceErrorConsumers, and the Long, String and Boolean consumers that hold an AppLifecycle reference. Call sites that subscribe with these instances probably still need a look to confirm they expect a Consumer. The cast stays as it is, so a non-Throwable value still raises ClassCastException. A test should check that accept forwards the same Throwable to AppLifecycle.logAdsIdError.